The account screen test is brittle and repeats setup that other screen tests also carry. It starts the provider stub itself from a path relative to the working directory. It declares its own application handle, which hides the shared one. It also reads the Xtream expiry straight out of a named preferences file and key. Storage details like that are now moving behind helpers, so the test breaks when they change, even though nothing a user sees is affected. The test should check only what the account screen shows and share common setup with the other tests.

Right now `MainAccountTest` starts the stub with `ProviderServer.start(0, Paths.get("stubs/data/provider.json"))`, and the dashboard and replay tests do much the same. That relative path only resolves if the tests run from the expected directory. The file already imports `com.teltevo.player.app`, but it also declares a private `app` from `RuntimeEnvironment.getApplication()`. That local value shadows the shared one for no benefit. `MainSettingsTest` and `MainDashboardTest` have the same redundant field.

The real coupling is the assertion on `getSharedPreferences("XtreamInfo_p1", 0).getLong("exp_date", 0L)`. The sync job is getting a `saveXtreamExpiry` helper in place of its inline write to that file and key. Once that happens, the file and key become that helper's business, and this test should not depend on them. The test already checks `tv_days_remaining` ending in "days remaining", and that text probably comes from the stored expiry. So I'll drop the direct preference read and keep the on-screen checks. If the helper needs its own coverage, it probably belongs beside the helper, and I still need to look at where that would go.

So I'll add one shared provider-starting helper next to `app` in the test support package and call it here. That lets me remove the `Paths`, `ProviderServer` and `RuntimeEnvironment` imports and the local `app`. The other tests get the same cleanup. After that, this test should pin down only what a user sees: the connection rows (max "2", active "0"), the days-remaining text, and the `app_sub_card` card in the content layout. The server must still be stopped in the existing `finally`, so a failing assertion doesn't leak the port.